The spring animation callback calls the tween library through one-letter names like g, k and a(). This makes the tween chain hard to read and maintain. The callback should use the readable tween API names, consistently with the other tween callbacks, with no change in behaviour.

SpringMoveCallback implements the interface k and overrides a(). In that method it calls g.a(spring, 0, 0.5f), then a(x, y) with the current scene position, then a(Engine.tweenManager), then a(new SpringLandCallback(this)). Because every step is named a, you cannot tell which call sets the target, which starts the tween, and which attaches the callback without tracing overloads. The sibling callbacks in the spring and slide chain, and SpringSprite itself, use the same pattern. So I am moving them all together to Tween.to, target, start, setCallback, with TweenCallback.onEvent as the override.

This is a pure rename, and the call order has to stay exactly the same. The tween type 0 and the 0.5 s duration stay. The target reads GameScene.currentScene.x and y at the moment the callback fires. SpringLandCallback still chains after it. I need to check that every implementer of the old interface now overrides onEvent, otherwise @Override fails to compile. A test should confirm that the spring ends at the scene's position after 0.5 s and that the land callback then runs.